Shutting down a demo server is unreliable. Closing one that never started running can crash, and a normal close still kills the current demo proxy, which may already be a new one. Clients that connect during shutdown can also race with it. A deliberate close should just stop this server cleanly.

Today close() loops over clients and then clears the list without checking it. That list is created by run(), so a server closed before run() has started probably hits a null pointer. run() loops on isOnline() around serverSocket.accept() and adds each new Connector with no lock. When close() closes the socket, accept() throws an IOException and the catch always calls DemoProxyService.killProxy(). By then a replacement proxy may exist, so closing an old server could kill it. I also read online from the accept thread while close() writes it from another thread, so the field should be volatile.

I'll make online volatile and only kill the proxy when the IOException happens while the server is still online, which is a real failure rather than our own close. close() skips the client cleanup when the list is null. run() adds clients under this object's lock; close() probably needs to iterate under the same lock, which I still need to check. Tests should cover closing before run() starts, and confirm that close() leaves the proxy alone while a real accept failure still kills it.